The package-manager code builds its set of required UI files and its set of kept versions through the project's own helper classes, SetUtils and CollectionUtils. Other classes use more such wrappers. These duplicate what the Kotlin standard library already provides. The project wants them replaced by the standard Kotlin collection functions, with behaviour unchanged, so the ad-hoc helpers can be dropped.

Right now REQUIRED_FILES is created with SetUtils.setOf over an array of file names, and the cleanup routine turns its list of non-blank versions into keptVersions with CollectionUtils.toSet. Those helpers exist only to wrap behaviour that kotlin.collections already exposes as SetsKt.setOf and CollectionsKt.toSet. The kotlin runtime is already on the classpath, since this class imports CloseableKt, FilesKt and Intrinsics. So the cleaner move is to call the stdlib functions directly rather than keep a parallel set of utilities. I am not keeping the wrappers as thin delegates because that would leave two ways to do the same thing. The same swap applies in the other classes: listOf, collectionSizeOrDefault with a default of 10, ArraysKt.contains, and emptyList in place of EmptyItems.INSTANCE.

Semantics need care. SetsKt.setOf on an array should keep insertion order. toSet on a list should yield a set that still drops duplicates. The membership checks against REQUIRED_FILES and keptVersions must behave as before. A test should confirm that REQUIRED_FILES holds exactly the five names. It should also confirm that cleanup deletes only version directories missing from keptVersions. Once the last callers are gone, the old helper classes can probably be removed, though I still need to check for remaining references.